On the "my space" profile screen, changing the avatar with the camera or with cropping is unreliable. If the system kills the activity while the camera app is open, the path of the captured photo is lost when the screen comes back. Cancelling or backing out of the crop step can also crash or misbehave. Both flows should survive recreation and treat cancellation as a no-op.

Right now onActivityResult in MySpaceActivity handles CHOOSE_TAKE_PHOTO, and when that pick is not RESULT_OK it deliberately falls through into TAKE_PHOTO_CROP. The crop branch checks only that data is non-null and then casts data.getExtras().get("data") to a Bitmap. A cancelled crop, or an intent with no extras, can therefore reach getBitMapDegree and the save path with a null bitmap, or throw on getExtras(). Separately, caremaphotoFile lives only in a field. If the process is reclaimed while the camera is open, the field is null on return and the camera branch has no file to work with.

I'll make the CHOOSE_TAKE_PHOTO case break unconditionally so a failed pick no longer runs the crop handling. The crop branch will require RESULT_OK, non-null data, non-null extras and a non-null "data" extra. For recreation, I'll write caremaphotoFile's absolute path into the bundle in onSaveInstanceState and rebuild the File in onCreate when the key exists. I'm keeping just the path string, because File itself isn't put in the bundle directly. EvaluationGoodsActivity has the same pattern and gets the same bundle handling and crop checks, but its CHOOSE_TAKE_PHOTO case still falls through to the crop handling. A test should cover cancelling the crop, returning from crop with empty extras, and rotating or killing the activity mid-capture, then checking the photo is still processed.